The similar-leaders tab in copy trading no longer lines up with the shared pieces it uses. The leader-overview composition local and the `LeadersList` component now have different names and parameters, so the tab's route and screen fail to compile. I want the tab aligned with the current APIs, keeping the same behaviour: a plain, non-searchable list of similar leaders with follow, unfollow, load-more and tap-to-open-overview.

Today `SimilarLeadersRoute` defaults its `leaderData` from `localLeaderOverviewComposition.current`. `SimilarLeadersTab` calls `LeadersList` with `leaders`, `searchQuery`, `itemsAppendLoading`, `navigateToLeaderOverview`, `onFollowClick`, `onUnfollowClick` and `isSearching = false`. Those names no longer match the shared declarations. The composition local now follows the Compose convention of a capital `Local` prefix. The list takes `leaderItems`, `monthText`, `isLoadingMore`, `onLeaderClick`, `onFollow`, `onUnfollow` and `showCopyButton`. This is a call-site fix, not a redesign. I map each argument to its counterpart and keep `onLoadMore` and the values being passed as they are.

Two mappings need care. Passing `""` into `monthText` where `searchQuery` used to be only makes sense if an empty month label is acceptable on this tab. That needs checking against how `LeadersList` renders it. More importantly, `isSearching = false` and `showCopyButton = false` may not mean the same thing. I should confirm whether hiding the copy button is really what this tab wants, and adjust the comment about searching being off so it stays accurate.

The nav graph for the tab must call the route with `navigateToLeaderOverview` rather than `onLeaderClick`. A UI test should pin down that tapping a leader navigates with its id, and that follow and unfollow still fire.